In a live room's message list, a mystery box gift message without a usable scene id or scene type can still show a jump button. This happens when its view is reused after a message that did have a scene. Such messages should never show a jump button, because it would lead to the wrong room.

In setData, MysteryBoxCrossView parses the gift blind box from extStr. It only touches btnJump inside the branch where the blind box is non-null and both scene_id and scene_type are non-empty. That branch builds a LiveStatus for jumping to the room. When the condition fails, the button is left exactly as the previous binding set it. A recycled view that last showed a scene-bearing box keeps a visible button and its old click listener. I'll reset btnJump before the check: set it to GONE and clear its listener. The scene branch can then turn it back on. I prefer this to adding an else branch because every path starts from the same clean state.

The test seeds one gift with video_room_on_party, then a second with the scene type replaced by "unknown". It waits for btn_jump to become visible, idles, and asserts GONE. That pins the reuse case. I still need to check whether the scene branch also filters out unknown types, since the test expects the button hidden for an unknown type.